The order detail screen never shows its action button. A served order that has not been evaluated should offer "评价", an expired order "重新预约", and an unpaid order "去支付", but the button stays hidden in every state, so users cannot act on the order from here. Other problems show up after a refresh or when returning to the screen. The "待服务" tip can stay hidden. Background polling can run more than once. Sharing may not carry the current order's id. The screen should expose these actions and stay consistent when it refreshes.

Right now `init()` sets a label on `orderDetailConfirmBtn` for each status and then hides the button in every branch. The served branch, when `mprizeStatus` is empty or "0", sets "评价" and hides it. Expired ("-1") sets "重新预约" and hides it. Unpaid ("4") sets "去支付" and hides it. The comments admit this: the label still decides what `clickConfirmBtn` would do, and nothing in `init()` makes the button visible again. So `clickConfirmBtn` probably has branches for these labels that nobody can reach. I will make the button visible in those three cases and leave everything else alone. The served case with a prize status set stays hidden. The "确认已完成" label under "待服务" also stays hidden, because its comment says no branch in `clickConfirmBtn` matches it.

The reset in the detail response handler keeps its job. It hides the button before calling `init()`, so a button shown for an earlier status does not linger when the status changes on a refresh. With this change `init()` re-shows the button only for the statuses that have an action, and I will update that comment to say so. The order of the two steps matters. The hide has to come first, otherwise a stale button could stay visible.

The same refresh problem affects `tvOrderTip`. The expired and unpaid branches hide it, but the "待服务" branch only sets its text and never makes it visible. If an order moves into "待服务" while the screen is open, the tip stays hidden. Setting it visible in that branch fixes this. I have not added a blanket reset, because other branches make their own choices about the tip.

The timer comment says each `onResume` creates a new timer and `onStop` cancels it. But `onResume` can run again without `onStop`, for example after a pause that does not stop the activity. When that happens the old `refreshTimer` reference is overwritten and that timer keeps ticking every 60 s alongside the new one. Cancelling any existing `refreshTimer` before creating a new one is simpler than tracking state in `onPause`. It also keeps the rule that polling only runs while the screen is visible.

For sharing, `clickShare` opens the share dialog. Setting `mshareid` from `orderid` just before that means the shared id is the order currently displayed, not whatever `mshareid` held before. I should check where else `mshareid` is set to make sure nothing relies on the old value.

Tests should cover visibility for each status. The button should be visible with the labels "评价", "重新预约" and "去支付" in their three cases. It should be hidden for a served order with a prize status set, and for "待服务". The tip should become visible when a refresh moves the order from expired to "待服务". Calling `onResume` twice should leave only one running timer, and `mshareid` should equal `orderid` when the share dialog opens.